The dependency-injection component builders name their setters inconsistently. The USDT history builder uses setView and setAppComponent, while newer builders use view and appComponent. USDT history and purse detail should follow the shorter form so that every screen is wired up the same way.

Today the private Builder in UsdtHistoryComponent implements USDTHistoryComponent.Builder through setView(DepositView) and setAppComponent(AppComponent). Each one stores its argument through Preconditions.checkNotNull and returns this. The interface methods are being renamed to view and appComponent. Because both implementations carry @Override, they have to be renamed too, or the build breaks. I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings on every builder and keep the inconsistency I am trying to remove. Purse detail gets the same treatment, where setModule becomes view.

The bodies stay the same. Null is still rejected the moment a setter is called, and the doc comment says build() throws IllegalStateException when the view or AppComponent is missing. Every place that currently calls setView, setModule or setAppComponent on these builders, probably the fragments and activities, still needs a look and an update. A test should show that a builder given both values builds. It should also show that passing null to either renamed setter throws straight away, and that leaving one out makes build() fail.